The video conversion screens keep the display awake by passing the raw number 128 to the window flag calls in onCreate and onDestroy. The value is explained only by a comment. These calls should read as the named keep-screen-on flag so the intent is clear and cannot be mistyped.

ConvertSlowVideoActivity calls getWindow().addFlags(128) in onCreate and clears the same 128 in onDestroy. A comment is the only thing that says 128 means FLAG_KEEP_SCREEN_ON. If someone later edits one of the two numbers, nothing flags the mismatch, and the add and clear would no longer pair up. Switching both calls to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON keeps the behaviour identical, because the constant has that value. It also makes the comment's explanation unnecessary, so I trim the comment to "onDestroy clears it" and add the WindowManager import.

The same literal sits in ConvertFastVideoActivity, ConvertVideoFormatActivity and VideoAnimationPreviewActivity. I change them the same way so the screens stay consistent. VideoAnimationPreviewActivity adds the flag twice and probably needs a look. I leave the wake lock level 6 alone here; it is a different concern with its own paired acquire and release. There is no behaviour change to test beyond a successful build, and perhaps a check that the window still has the keep-screen-on flag while one of these activities is shown.